The auction pre-process list in this fragment sometimes shows the wrong data. If a pull-to-refresh and a load-more overlap, the reply to one request can be handled as though it came from the other. A fresh first page may then be appended to the list, or a next page may wipe it out, and the wrong swipe indicator may be cleared. The mode is also shared across every instance of the fragment. Each reply should be handled according to the request that produced it, and separate fragment instances should not affect each other.

Today requestMode is a static field set to 1 for refresh and 2 for load-more. Two places read it only after the network reply arrives: the handler, which picks handleFirstPage or handleNextPage, and handleException, which decides whether to stop the refreshing or the loading-more spinner. The existing comment admits this: the value reflects the latest k_ or l_ call, not the call that sent the request. Because the field is static, a second instance of the fragment can also change it under the first. That is the bug. A reply is interpreted using whatever mode is current when it lands.

My fix is to make requestMode an instance field and to capture its value in a final local, mode, just before HttpHelper.getAsync. The success path puts mode into message.what, and the handler branches on msg.what instead of the field. handleException uses the captured mode. I considered passing the mode as a parameter, but capturing the local at send time is smaller and keeps the callers as they are. Using message.what is natural here, since the handler only ever receives this one kind of message, and msg.obj still carries the list.

pageIndex is still shared mutable state. Overlapping requests can still fight over it, and this change does not address that, so it needs a look of its own. The ArrayList cast is untouched. A test should start a refresh, switch to load-more before the reply arrives, and then check that the refresh reply replaces the list and turns off refreshing, not loading-more. The reverse order should also be checked. Two fragment instances in different modes should each handle their own replies correctly.